The groceries store header no longer lines up with the item model it is turned into. The mapping from a `MenuInformationHeader` to a `MenuInformationHeaderItem` uses argument names the item doesn't use. Some values also land on the wrong field: the "is new" flag goes into `eta`, and the opening time is split confusingly between a raw value and a formatted one.

The mapping should fill each field of the header item with the matching value, so the store header shows the right id, opening time, delivery info, pickup state, banner and offers. The "Rfb" restaurant-info formatter should also carry plain strings, not untyped values.

Today `toGroceriesListItem` builds a `MenuInformationHeaderItem` with named arguments such as `id`, `eta`, `formattedOpeningTime`, `formattedEstimatedDeliveryTime`, `formattedDeliveryFees`, `menuDisclaimerModal`, `pickupOnly`, `bannerTitle`, `offersItem` and `additionalInfoText`. Those names probably no longer match the item's constructor. One of them is plainly wrong in meaning: `this.isNew`, a flag, is passed as `eta`. The item most likely declares `partnerId`, `isNew`, `openingTimeLong`, `openingTime`, `estimatedDeliveryTime`, `deliveryFeeInformation`, `disclaimerModal`, `acceptsPickup`, `bannerText`, `offerItem` and `additionalInformation`. I'll confirm that against the item class before relying on it.

I'd rather fix the mapper than rename the item's fields back. The item is probably read by the UI and maybe other mappers, so renaming it would spread further. The mapper is one place, and the value expressions stay the same; only the labels move.

The tricky part is opening time. The name `openingTime` now has to hold the formatted string from `toShortTimeString`, and the raw value goes to `openingTimeLong`. A careless swap would put the number where the text belongs. Several values are nullable and keep their current handling: a null opening time still formats as 0, and `banner`, `disclaimerModal`, `menuDisclaimer` and `additionalInfoText` stay nullable. `acceptsPickup` is true only when the store is open and the order type is `PICKUP`.

In `GroceriesMenuStringFormatters`, I'm tightening `restaurantInfoRfb` from `Triple<*, *, *>` to `Triple<String, String, String>`. Whoever builds the formatters must then supply strings, and readers of it no longer need casts; those call sites still need a look.

A test should map a known header and check each field. It should pin down the `openingTime` string against `openingTimeLong`, the `isNew` flag, `bannerText` coming from the banner title, and `acceptsPickup` being false for a closed store even with a pickup order type.